On the set-password screen, the submit button sometimes stays disabled after the user types the first character. Separately, when the server returns no customer, the screen hangs in the loading state forever. Both should behave predictably: typing enables submit at once, and a missing customer ends loading with an error.

In onPasswordTextChanged, passwordInput is updated with postValue. Right after that it reads getValue to decide whether to flip canSubmit to true. postValue is asynchronous, so getValue can still return the old, empty text, and canSubmit can stay false on the first keystroke. The existing comment even admits the stale read. This callback comes from text input, probably on the main thread, so I can switch to setValue. The value is then set before the check, and the check reads the new text. Keeping postValue and checking txt directly would also work, but setValue keeps the LiveData and the check consistent. setValue throws off the main thread, so it is worth confirming where the callback runs.

In handleResult, a null Customer posts nothing, so observers stay in loading. I will post Response.error with an IllegalStateException through postCustomerResult in that case and keep the non-null path as it is. I am leaving the separate comment about shouldLoadList alone. Tests should pin down two things: canSubmit is true right after the first non-empty text, and a null customer produces an error result rather than silence.